In TurntableConfig, load() reports a parse failure only through a separate loadFailed field that the setter must reset before calling it. The setter should instead learn directly whether a stored config string parsed, so it can restore the previous value. The same cleanup is wanted in TigerConfig.

Right now load() is void. When parsing throws, it sets loadFailed to true and logs through Logger2.logDebugThrowable. The setter saves the previous string with getString, writes the new one with putString, clears loadFailed, calls load(), and then checks the flag. If the flag is set, it puts the previous string back and loads again. This works, but the outcome is kept in object state between calls. Any new caller has to remember to reset the flag first, or it will see a stale failure. The flag also stays set after the fallback reload, even if that reload succeeds.

I'll have load() return true at the end of the try block and false in the catch, drop the field, and have the setter test !load() directly. The doc comment should say that a failed parse returns false. A failed parse still leaves the tables empty or partly filled. The fallback reload ignores its result, as it does today. TigerConfig has the identical pattern, so it gets the same edit. It is worth checking whether any other code reads loadFailed or calls load(). A test should pin down that a bad string makes the setter restore the previous stored value, and that a good string is kept.